The JBL Personal Loan path has no end-to-end test. That path runs from the product list through the product detail screen to the master step list. There, the guarantor tile should open the nominee screen in guarantor mode. Nothing checks that this tile is present and opens that screen, or that saving one guarantor with a 100% share is kept with the held application. A regression here would break loan onboarding without any test failing. Please add coverage that walks this flow the way a user taps through it, from the product list to the held application.

The nominee tests for the JBL screen today open NomineeActivityJBL directly. They fill the form through the file's own helpers type, pick and place, and through UiFlow's photo taker. They then check what ends up in the held application, such as the "nominees" and "guardians" arrays. None of them reaches that screen the way a loan applicant does, so the guarantor variant is only covered if something else launches it correctly. I want a test that starts at ProductActivity, with the BANK_MODEL extra set to "C", and walks through to a saved guarantor.

The first hurdle is the product list itself. The product rows live in a ListView, and ProductActivity probably reacts through an item-click listener on the list rather than a click listener on each row. UiFlow.tap currently calls performClick on the view it is given. For a list row, that most likely never reaches the list's item listener, so the tap would do nothing and nextStarted would find no intent. I could call performItemClick from the test itself, but that would skip tap's check that the view is laid out and shows a word or picture. It would also leave the next list-based test with the same trap. So I am changing tap instead: when the view's parent is an AdapterView, it works out the position from the list and calls performItemClick. Any other view still gets performClick. This mirrors what a real touch on a row does and keeps the visibility assertion in one place.

There are timing and layout cases to handle. The product adapter fills in after the activity starts, so I wait until the count is above zero. Then I find "JBL Personal Loan" by comparing Product names, not by a fixed index. The row may not be laid out, so I call setSelection, settle, and take the child at the found index minus firstVisiblePosition. The master screen has the same issue: its RecyclerView must reach eight steps. The holder at position 6 only exists once it has been scrolled to and bound, so the scroll goes inside the idleUntil loop. The applicant also has to be verified, through verifiedApplicant, before the step tile is used.

From detail I press buttonSubmitProductdbl and build MasterActivity from the started intent. The tile at position 6 should carry the guarantor string as its title. Tapping it should open NomineeActivityJBL whose addNomineePhoto label reads add_guarantor_photo. That label is the visible sign that the screen is in guarantor mode. The new test needs imports for Intent, ListView, TextView, RecyclerView and the Product model.

For the form, I fill in one guarantor: name, parents, date of birth, relationship, a 10-digit NID, religion, profession, the division, district and thana chain, address, and a share of exactly 100. I also add both required photos. One guarantor at 100 is the simplest valid case and avoids the share-splitting rules. After submitting, I wait on StepFlags.nomineeFlag and assert the screen is finishing.

The test should pin down where the data lands. The guarantor is stored in the held application's "nominees" array, fetched by tracking number. There should be exactly one entry, and its nomineeName should be "Jamal Hossain". This states plainly that guarantors share the nominee record shape, which is worth catching if that storage ever splits.